The QR bitmap effect takes its content in a parameter called `path`, but that value is the text to encode into the QR code, not a file path. The misleading name invites misuse. The parameter and its comment should describe the value as the encoded text.

Today `QrBitmapEffect` stores a `path` string and passes it straight to `QrBitmapBuilder`. Width and height are set on the builder before `bitmap` is read, and the resulting image goes into `bitmapState`. On dispose, a `StateClearingEffect` clears that state. Nothing treats the value as a file location. It is the QR content, so "path" misdescribes it. The same cleanup is happening to opaque names elsewhere, such as `classId` becoming `kind` in the click and dispatch lambdas. I'm following that lead and renaming the property to `text`, plus updating the dispose comment that mentions a path change.

This is a pure rename with no behaviour change. The builder call, sizing order and state clearing stay the same. Because `path` is a public constructor property, I still need to check every caller for named arguments or property reads and update them. Positional callers are unaffected. A test should confirm that the same string still yields the same bitmap and that disposal still clears the state.